Colour background animations only work on LayerView, even though they only use the plain background and colour-blending behaviour. Other EffectLayout containers, such as the world containers, need to animate background colours too. This updater should accept any EffectLayout without requiring the script-driven layer subclass.

ColorAnimationUpdater holds a LayerView and, on each update, blends fromColor to toColor through the view's argbEvaluator and calls setBackgroundColor. Neither call depends on anything specific to script-driven layers, so the LayerView type narrows the updater for no reason. LayerView is becoming a thin subclass of EffectLayout that marks units like WebWidget, MarkerAnimationView and OverviewView. The broader type that everything derives from is EffectLayout. That is the type the field, the constructor parameter and the local variable in update should use.

This is a type change only. The blending, the 0-to-1 mapping and the return value of update stay as they are. I am assuming argbEvaluator is reachable on EffectLayout; I still need to check that it lives there and not on LayerView. FadeOutRunnable, BackgroundUpdater, BackgroundApplier and GradientAnimationUpdater get the same widening, so callers can pass any EffectLayout. A test should drive update with an EffectLayout that is not a LayerView and check the background colour at 0 and at 1.